The app is moving its event handling from the in-house bus wrapper to greenrobot EventBus. The video call screen's CallEvent handler is still marked the old way, so call events may stop reaching it. It must keep receiving them on the main thread.

In VideoCallFragment, onEventMainThread(CallEvent) overrides a parent method, calls super.onEvent, and then reacts to the event. It is marked with the old EventSubscribe annotation, yet it already imports greenrobot's ThreadMode. Elsewhere, ShakeListFragment, RelationChatActivity and MomentDetailPresenter now register through EventBus.getDefault(), the latter two also post through it, and all three mark their handlers with greenrobot's Subscribe. greenrobot only finds methods that carry its own Subscribe annotation, so once registration goes through it, this handler would probably be skipped.

The fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation, keeping ThreadMode.MAIN. Renaming the method or moving the logic is not needed, because greenrobot does not rely on method names. This file does not show where the fragment registers. It is probably in VideoPreviewFragment, which still needs a look to confirm it uses EventBus.getDefault(), and the parent's own handler annotation needs checking too. A test should post a CallEvent while the fragment is registered and assert that the handler runs exactly once, on the main thread.